Several activities in the agent/promotion area carry names that don't say anything. The launchers are called start2 and start3 instead of start. Locals are named createQrCode, SAVE_REAL_PATH, bean, i, user and intentFrom, which mislead or say nothing. In TransitPromotionCodeActivity the QR bitmap shares its name with the utility method, and a local directory path is spelled like a constant. This makes the code harder to read and review. The goal is a pure naming cleanup with no change in behaviour, so callers and readers see conventional, descriptive names.

In TransitPromotionCodeActivity, the static launcher start3 stores tvTitle in the static title field and puts businessId and agentId into the intent. Nothing about it justifies the numeric suffix. The local holding the rendered QR image is called createQrCode, the same name as the QrCodeUtils method that produces it, so the line reads like a call. The save-directory string SAVE_REAL_PATH is an ordinary local but is written in constant style. I'll rename these to start, qrCodeBitmap and saveDir.

Renaming start3 to start means updating every caller. BusinessListActivity's item click is probably the only one, but I'll search the project to confirm. The same pattern shows up in BindToWeChatActivity.start2, called from ApplyForWithdrawalActivity, so I'll rename it to start in the same pass. Both activities end up with a method named start, but they are static methods in different classes, so no overload clash arises. While I'm in those files I'll tidy more unclear locals: bean and i in QuestionnaireReleaseActivity's shareToWeChat, user in the withdrawal deliverResult callback (it is a BaseResponse, not a user), and intentFrom in MakeQuestionnaireActivity.

I'll deliberately leave the logic alone. For example, fileName still calls PathHelper.getDirPath again rather than reusing saveDir. That's tempting to fold in, but it would be a behavioural edit in what should be a rename-only change. Because nothing functional moves, a test only needs to show that the project compiles and the existing screens still launch with the same extras (businessId, agentId) and the same static title.